The getters for the stored Tiira username and password in SettingsActivity are padded with a throwaway local that starts as null, gets reassigned, and is then returned. I want them trimmed to the essential lookup so they read clearly, and their behavior must stay exactly the same.

Right now getTiiraUsername and getTiiraPassword each declare a local named returnable and set it to null. They then fetch the "appSettings" SharedPreferences in MODE_PRIVATE through getBaseContext(), assign settings.getString with a null default to the local, and return it. The initial null is overwritten every time, so the variable adds nothing. I'll return the getString result directly. I'll keep the same keys, "tiiraUsername" and "tiiraPassword", the same null default, and the same way of getting the context.

I considered folding both methods into one helper that takes the key, since they only differ by key. I'm holding off on that so this stays a pure cleanup. A missing preference still returns null, so callers that check for null behave as before. No other code needs to change. If there's a test, it should confirm that a stored value comes back unchanged and that an unset key still returns null.